Our screen tests press rows and buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Taps in these tests should behave like a real user tap, and the same rule should apply in every screen test.

Across the screen tests, including this zone flow, I trigger navigation with findViewById(...).performClick(): the zones row in DateTimePreferencesActivity and the entry trigger row in the zone details. performClick only runs the click listener. It probably does not check that the view is shown, enabled or clickable. Any follow-up work the click posts is then left to whatever runs next. A null from findViewById also ends in a bare NullPointerException. Robolectric has shadowOf(view).checkedPerformClick for the visibility check. Calling it inline in every test would still spread the rule around, though. I would rather add a shared helper to Screens, next to openStarted, type and shows, so the rule for a real tap lives in one place.

The helper takes the view, so the call sites stay one-liners. That includes the nested lookup for tripButtonBreakfast inside content_list. The other screen tests (enumerator, working hours, trip, help, data import) and the new preference tests switch to it too, which keeps the rule uniform. The existing flows should still reach the same next activity. A check on the helper itself should confirm it refuses a hidden or disabled view with a clear failure, rather than firing the listener silently.